The sticker view uses a bare -1 to mean "no active pointer": in its initial value and when touches end in ACTION_UP and ACTION_CANCEL. Readers have to guess what -1 means. The touch handling should state this sentinel by its meaning, with no change in behaviour. This is part of a wider cleanup of magic numbers.

StickerView keeps activePointerId to track which finger drives a drag. It starts at -1. ACTION_UP resets it to -1 and also calls setFocusable(false) while keeping mSelected. ACTION_CANCEL resets it to -1 and clears mSelected. The -1 stands for "no pointer", but nothing in the code says so. Android already has MotionEvent.INVALID_POINTER_ID for this, and its value is -1. Using it in all three places keeps the behaviour the same and makes the intent clear. I prefer this to adding a private constant in the class, because the framework name is the one readers already know. The same kind of cleanup is going on in nearby code, for example layout params and SDK version checks.

Because the value stays the same, any code that compares activePointerId with -1 or calls findPointerIndex on it behaves as before. I still need to search the rest of the class for any other bare -1 checks against activePointerId so they use the same constant. A test should check that the pointer id is back to the sentinel after both ACTION_UP and ACTION_CANCEL, and that mSelected is cleared only on cancel.